The filler and demo classes all depend on a helper class in androidx.fragment.app that is named just `e`. Its methods have one-letter names too: `d`, which gives a random int below a bound; `p`, which builds an ArrayList from strings; and `z`, which appends items. Call sites such as `e.d(60)` or `e.p("govern", ...)` tell a reader nothing. I want the class and its methods to have descriptive names, so these routines read clearly and are easier to maintain, with behaviour left unchanged.

In FillerRoutines, `e.d(...)` supplies the random operands for the "Useless calculation" values, B3, chemicalInserted and revocationRevocation. `e.p(...)` builds the five-word familyLeadership list that is then shuffled. The same pattern repeats in Noise, FillerTasks, DemoTasks, DemoActivity and the FillerActivity variants, and DemoActivity also uses `e.z` to append items. These names give a reader no hint of what the calls do. That is the whole problem. Nothing is computed incorrectly.

I plan to rename the class to SharedHelpers in the same package, so only the import line changes. The methods become `randomInt`, `newArrayList` and `addAll`, each named for what its call sites use it for. I could leave `e` in place and add descriptive wrappers, but that would keep two names for the same helpers. A full rename is cleaner because every caller moves over together. Keeping the class in androidx.fragment.app limits the edit to the import.

Each call must keep exactly the same arguments, and the helper bodies must not change. Both routines divide by a value from `randomInt`, as in `B3 / chemicalInserted`, so whatever range the old `d` returned must stay the same, including whether it can return zero. Every file that imports `e` needs updating, including ones I haven't opened yet, or the build breaks. I also need to check whether anything else in the package refers to `e` by that name. A test should confirm that the new methods return the same value ranges and list contents as the old ones, and that the project compiles with no references to `e` left.